The icon bar's layout and measurement code is hard to follow because its parameters and locals carry meaningless names. The layout callback takes parameters named b, n, n2, n3 and n4, and the measure callback takes n and n2. A local called measureSpecWidth actually holds the size from the height spec. The loop variable is iconView2 although no other icon variable shares that block. Anyone reading the sizing logic has to work out which value is which. The goal is to make the code read clearly without changing how the bar measures or lays out its icons.

At present onMeasure reads its size from the second parameter, n2, which is the height measure spec. It stores that size in a local named measureSpecWidth. It sets 17% of that value as padding on every side, subtracts the top and bottom padding, and measures the nav icon (when it is not GONE) and each non-GONE icon with an unspecified width and that remaining height as EXACTLY. It then sets the measured dimension to the raw sizes of both specs. The comment above the method already says the size comes from the height spec. The variable name contradicts that comment, and that mismatch is the most misleading part of the file.

The cause is naming, not behaviour. The parameters use generic placeholders instead of the framework's conventional names. For onMeasure those are widthMeasureSpec and heightMeasureSpec. For onLayout they are changed, l, t, r and b. I will use exactly those names so the overrides read like any other ViewGroup. I will rename measureSpecWidth to height, because it holds the spec height and then the height left after padding, which is what the icons receive. Inside the RTL branch of onLayout, the loop variable iconView2 becomes iconView. I still need to confirm that no other variable named iconView is in scope in that block, because a clash would stop the code compiling.

I could have kept the lone local, named it for its second role, and added a separate variable for the height before padding. Reusing a single height variable keeps the change minimal and matches how the value already flows, so I will not add new locals. The onLayout parameters stay unused, because the method works only from padding and measured sizes. Renaming them does not change that, and I will not start using r or b for bounds, since that would change behaviour.

The one thing to watch is that the rename in onMeasure keeps every use in step. The padding calculation, the subtraction of top and bottom padding, both child measure calls and the final setMeasuredDimension must each still refer to the same spec or value they did before. I must not swap width and height by accident in setMeasuredDimension. Nothing outside this file should need to change, because these are private names inside overridden methods.

A test should pin down that behaviour is unchanged. With a height spec of 100, the padding should be 17 on each side and each visible icon should measure 66 tall. The bar should report exactly the width and height spec sizes whatever their modes. GONE icons should not be measured or laid out. In RTL, icons should be placed left to right starting from the left padding, each one's left edge at the previous icon's right edge.